The inbound-footer singleton object has a backtick-quoted name with a dollar sign, unlike what we want in hand-written code. Its second lambda also passes a flag the footer no longer accepts. Rename the object to a plain identifier, and have the second lambda build the revised-message footer.

Right now the object is named `ComposableSingletons$InboundFooterKt`, which needs backticks to be a legal identifier. It holds two footer lambdas that both pass "John Doe" and Date().time, and the second also sets isAgentAction = true. InboundFooter's signature has probably moved to a wasRevised parameter. If so, that named argument no longer compiles, and the doc comment describing the variant is stale. Sibling singleton objects in this package are getting the same rename to plain names like ComposableSingletonsAnimatedEllipsis. I'll follow that pattern and use ComposableSingletonsInboundFooter, not an underscore form.

The swap itself is small: replace isAgentAction = true with wasRevised = true and update the comment to say the variant has wasRevised set. I'm keeping the `lambda$…` property names as they are. Any references to the old object name elsewhere need a search and update. A quick compile, or rendering both footers, confirms the lambdas resolve and that the second one shows the revised state.